The AdLimitStore setter called setSelectedIndex does not write "select". It writes "oldSelect", the remembered previous choice that getSelectedServer reads first. Next to the real selectedIndex getter, the name suggests it changes the current selection, which misleads anyone reading server-picking code. Its name should say that it sets the old selection.

In AdLimitStore, setSelectedIndex encodes into "oldSelect", and its doc comment says that key is read by getSelectedServer before "select". The server-picking code in ServersActivity shows the confusion. When the service is not running, the activity calls setSelectedIndex(-1) and then writes "select" directly through kv.encode. When connected, it calls setSelectedIndex(selectedIndex), which copies the current selection into the old slot. With the current name, that second call looks like a no-op. I am renaming it to setOldSelectedIndex. I am not changing which key it writes, because the repository's fallback from "oldSelect" to "select" depends on it.

This is a pure rename, so nothing should behave differently. Every caller has to move with it: ServersActivity's two branches, the reset to -1 in ResultActivity and in MainDelayedTask's background path, and ServerRepositoryTest. Other callers probably exist and still need a search. The existing test already pins the behaviour, with -1 falling back to "select", 3 mapping to a named server and 9 falling back to a placeholder. It only needs the new name.